When the VPN is started without the user's consent, no tunnel gets established. The service then only shows "failed to establish VPN tunnel" and stays up in a half-started state, which blocks later starts. After that failure it should shut down cleanly and report itself as not connected, so that a start made once consent is given actually runs.

Right now, when establish() returns nothing, the else branch in OneVpnService only calls UserMessages.show with the failure text and returns. The service stays in the foreground with its start still marked as pending. A second vpn_start is probably then ignored as already in progress. The fix is to call shutdownService() in that branch right after the message. That reuses the same teardown the other stop paths go through, and I would rather do that than reset flags by hand at this one spot. I still need to check that shutdownService() clears whatever guard keeps starts from overlapping, and that it does not write vpn.connected_at.

The test should simulate missing consent by making ShadowVpnService.setPrepareResult return an Intent, then send vpn_start. It should check four things: the service left the foreground, it stopped itself, the last status broadcast is false, and no vpn.connected_at file exists. It should then clear the prepare result, send another vpn_start on the same instance, and check that both LibXray and the service report running. That second start is the part that proves a later start is not blocked.